The composable content passed into the update dialog lambda, and into several sibling classes, is typed as the unclear class `Q.e_2` rather than Compose's own composable lambda type. This makes the code hard to read and hard to connect to the standard Compose runtime. These fields and parameters should use the standard Compose type instead.

Today `ComposeUpdateLambda` holds `playerLambda` as a `Q.e_2`, and its constructor takes that same type. `Q.e_2` has an unclear name and no obvious contract. `ContentLambda`, `ShellBackgroundLayer`, `ActionLambda` and `PlayerKeys` pass around values of this same type. `PlayerKeys` constructs these values directly with a key, a boolean and a content object. That matches the shape of Compose's `composableLambdaInstance`, so I am retyping everything to `androidx.compose.runtime.internal.ComposableLambda`.

Only changing this one class would not compile, because the values flowing in come from `PlayerKeys`. So `PlayerKeys` has to build its constants through `ComposableLambdaKt.composableLambdaInstance`, passing the same keys and the same `false` flag as before. The content objects are wrapped with `Adapter.of`. The cast in `ActionLambda` and the other holders change to the new type as well. Whoever constructs `ComposeUpdateLambda` probably needs a look too. A test should check that the update dialog and the error screen still recompose and render the player content as before.